With no declaration open, pressing F1 in the main window does nothing. Users expect the help to open from any screen, including the empty start-up window. I want F1 to open the help in that state too, and I want the app-level tests to cover it.

While I'm in those tests, two other behaviours should be pinned down. Deleting a declaration must leave nothing that can still be loaded by its id. Pressing Esc in the dialog that saves the declaration must close it as a cancel.

I'm starting from what happens when nothing is open. `Controle.getInstancia().isOpen()` is false, the tree is disabled, and no component inside `VGDBF` can take the focus. `HelpDBF` is built on `visao.getRootPane()`, so its F1 handling is probably tied to the root pane's key bindings. Those bindings only fire when something in the window owns the focus. With no declaration open, the key event reaches only the frame, and nothing there listens for it.

The fix goes in `DBFApp`, not in this test class. Right after `helpDBF` is created, I register a `KeyAdapter` on `visao`. Its `keyReleased` calls `chamaHelpContexto()` when the key code is `VK_F1`. I considered another root-pane binding, but it would probably hit the same problem, because the frame is the only receiver here. A plain key listener on the frame is the narrowest change that fits that case.

Acting on release rather than press matters. If a declaration is open and a focused component handles F1 through the existing path, it most likely does so on press. That should keep the two routes from both firing on the same keystroke, though I still need to check that by hand with a declaration open.

The test for this is `t8_f1SemDeclaracaoAbertaAbreAAjuda`. It has to drive real input, because the bug lives in focus and event routing. Calling the help method directly would prove nothing.
- It first asserts that nothing is open.
- It uses a `Robot` to click the middle of the window, so the frame is active.
- It calls `Programa.esperaFila()`, then presses and releases F1.
- It waits with `esperaAte` until the `HelpBroker` reports `isDisplayed()`.
- It then hides the help on the EDT, so the help window doesn't leak into later tests.

The Robot needs a real display, so the test cannot run headless. The method order from `FixMethodOrder` puts it after the deletion test, which is what makes "nothing open" true at that point.

In `t5_excluirDeclaracao`, today's test checks three things: the XML file is gone, `idGravada()` returns null, and the recovered id list no longer contains the declaration. It does not check that the business layer can no longer load it. I keep the `ONDeclaracaoId` in a local before deleting, since `idGravada()` returns null afterwards. After the deletion, `ObjetoNegocioRaiz.recuperaAPartirID(id)` must throw `RepositorioXMLException`. If it returns normally, `fail` reports that the deleted declaration is still readable. This closes the gap where a cache or leftover file could still serve the old content.

For Esc in `VGGravaDeclaracaoRFB`, I want to confirm that cancelling really closes the dialog with the right result. `showModal()` blocks, so I open it with `SwingUtilities.invokeLater` and find it with `espera`. I call `acionaCancelamento()` on the EDT, because that is the action the Esc key runs. Then `esperaFechar` checks the dialog actually closes, and I assert `getModalResult()` equals `ModalResults.CANCEL`. Going through the action directly rather than sending a real Esc keystroke keeps the test free of focus timing. The price is that the test assumes the Esc key is bound to that action, which I need to confirm in the dialog itself.

These tests need new imports: `fail`, `Point`, `Robot`, `InputEvent`, `KeyEvent`, `HelpBroker`, `SwingUtilities`, `VGGravaDeclaracaoRFB`, `ObjetoNegocioRaiz`, `RepositorioXMLException` and `ModalResults`. Nothing else in the class changes.